The landmark test sets up its own "phone without network" case: it picks a closed port, points the RxHttp server property at it, restores it afterwards, and reads the latest toast through Robolectric shadows. Other tests already share a helper for this, so the setup is duplicated and could drift. The landmark test should use the shared offline and toast helpers while still checking that the error toast names the closed port.

Right now the landmark test grabs a free port with ServerSocket(0), sets "rxhttp.server" to that address, and restores it to Stub.server.url() in a finally block. That is the same thing Stub.offline already does. It reads the toast by digging into ShadowToast's latest view for android.R.id.message, which probably duplicates Stub.toast. The reason it doesn't just call Stub.offline is that offline's block takes no arguments, and this test needs the port number to assert that the toast contains "127.0.0.1:$closed". The news and daily tests only check for "127.0.0.1", so they never needed it.

I'll change Stub.offline to pass the closed port into its block. The daily and news callers should still compile unchanged, because their lambdas ignore the single parameter. The landmark test then wraps its case in Stub.offline and waits until Stub.toast() contains the address. The check is `== true` because the toast may still be null early on. It should also still assert that no activity was started. offline calls start() first, which probably does nothing extra here because the server is already up. I'm also moving the idleFor helper, which news and daily each define separately, into Stub. The ServerSocket and ShadowToast imports then drop from this test.